The slider adapter doesn't compile against the current shared adapter base. It imports its row binding from a placeholder package instead of the module's generated view-binding classes. It also still supplies the layout inflater in an older style the base class no longer expects. The slider should build and inflate its pages as before.

SliderAdapter extends CommonAdapter<Int, RowViewPagerBinding> and gives the inflater through a getBindingInflater() function override. It imports RowViewPagerBinding from an unnamed package. The sibling adapters and RulesFragment are moving to the generated bindings under ir.elrira.finesdetail.databinding. They are also moving to an overridden bindingInflater property, so this adapter probably no longer matches what CommonAdapter declares and will not compile. The fix is to import the generated RowViewPagerBinding and override bindingInflater as a val typed (LayoutInflater, ViewGroup?, Boolean) -> RowViewPagerBinding. Its value stays RowViewPagerBinding::inflate.

I'm keeping the function reference rather than wrapping it in a lambda or a helper. It already matches the three-argument inflate signature, and the other adapters use the same form. The constructor, the image list and the click callback stay unchanged. I still need to check that the row_view_pager layout exists in this module so the binding is generated. A quick check that the slider inflates one page per drawable id would cover it.